When someone updates the app, nothing on launch tells them what changed in the new version. After an update, the first launch should show a "What's new in <version>" dialog with that release's notes. It should appear once and not on later launches. It probably should not appear on a fresh install, where no earlier version was recorded. Without it, users miss new features and fixes they would otherwise never notice.

Today `ChangeLogRepository.loadChangeLog(version, …)` returns a plain `DialogInfo("1.0")`. That says a change log is due for a version, and it already returns null on the second call for the same version and for an older one. But `DialogInfo` carries only the version, not the notes. So nothing can be shown beyond the fact that an update happened. I want `loadChangeLog` to return something that still exposes `version` and also the note text. That result should feed a `ChangeLogDialog` queued on startup, titled "What's new in <version>" and showing the notes. I'd rather not stretch `DialogInfo`, because it looks like a generic dialog descriptor, and change-log content belongs in its own result. `ServerDataTest` then compares `.version` instead of the whole object, and drops its `DialogInfo` import.

The trigger should compare the installed version code with the one stored for the user. A stored code of 0 probably means no earlier version, so that case shouldn't count as an update. I still need to check where the stored code is written, so the dialog isn't shown again after it is dismissed. The once-per-version check in the repository should cover repeat launches. The test sets the shadow package's `versionCode` to 2 and inserts a user on "0.9" with code 1. On launch it expects exactly one `ChangeLogDialog` among the queued dialogs, titled "What's new in 1.0", with a body starting "Picture puzzles to slide". It then destroys that activity, launches again, and checks that no `ChangeLogDialog` is queued.